When the app is shut down with a message (for example "服务器维护中" during server maintenance), the exit toast does not show properly. The UI thread is put to sleep for the delay right after the toast is requested, so the screen freezes and the message may never appear before the process ends. The toast should be visible, and the UI should stay responsive until the process terminates about two seconds later. Separately, the GPS logging listener is registered again on every call and is never unregistered, so listeners pile up and outlive the activity. They should be cleaned up.

Right now destroyApp posts a runnable to the UI thread. That runnable shows the toast, calls Thread.sleep(2000) on that same thread, and then calls terminateProcess. The toast is only queued by show(), and nothing gets drawn while the main looper is blocked. In practice the user sees a frozen screen, and the process can die before the message is rendered. The fix is to schedule the termination instead of sleeping. A Handler created inside the runnable is bound to the main looper, and postDelayed with 2000 ms gives the same delay while the looper keeps running, so the toast appears. I prefer this to spawning a background thread that sleeps and then terminates, because it stays on the main thread like the current code, and tests can control it through the looper.

The location code calls requestLocationUpdates with a fresh anonymous LocationListener each time and never removes it. Repeated calls therefore stack up listeners, and all of them keep logging after the activity is gone. I'll keep the listener in a static field. Before registering a new one, I remove the previous one. In onDestroy I remove it through the LOCATION_SERVICE manager and null the field. The field is static to match the static ddActivity, which this code presumably runs against. The null check covers the case where registration never happened.

For testing, the exit test should show that the toast text is set, then assert that the process has not yet ended. Then it idles the main looper for two seconds and asserts that it has ended. That pins down both the non-blocking behaviour and the delay. The Lenovo pay path that reports failure on a null result is an unrelated fix and needs nothing from this file.